The comet message deserializer gets a user-profile view object injected where it needs the account gateway. When a message arrives on a suspiciousness stream channel, the cursor is saved through an unrelated profile method instead of being kept as that stream's last cursor. The deserializer should receive the real account gateway so the cursor is stored where later reads expect it.

Today ChannelDataDeserializer declares its package-visible mAccountGateway field as a UserProfileView. The members injector for it holds a Provider<UserProfileView>, and create() and injectMAccountGateway take that same type. In saveCursorIfNeed, any channel name containing "mamba.streams.suspiciousness." makes the deserializer call setTimestamp(cursor) on that view, which is not the account's stream cursor. The fix is to type the field as IAccountGateway and call setSuspiciousnesStreamChanelLastCursor. Casting inside the deserializer would keep the wrong binding in the graph, so I am changing the type at the injection point. NotAuthorizedResolveErrorStrategy and its injector have the same mistake and get the same retyping, with its calls moved to the matching gateway methods.

Once the field type changes, this injector has to follow it. The provider field, the private constructor, create() and injectMAccountGateway all move to IAccountGateway. The class doc comment changes with them, and the assignment itself stays the same. The component that builds this injector probably needs an IAccountGateway binding, so that still needs a look. A test should check that injectMAccountGateway stores the given gateway in the field. It should also check that deserializing a message on a suspiciousness channel passes its cursor to setSuspiciousnesStreamChanelLastCursor.